The listening-records screen file imports several helpers under aliases that hide what they are. `ListenRecordColors` comes in as `ColorData`, the `OnLifecycleEvent` composable as `ComposeScreenSetup`, and the `adjustForLayoutDirection` modifier as `rtlMirror`. A reader has to scroll back to the imports to learn that "ComposeScreenSetup" is a lifecycle hook or where "ColorData" comes from. Searches for the real names also miss these call sites. I want the file to use each helper under its declared name, so the code reads plainly and stays easy to search. Behaviour must stay exactly the same.

Right now the file imports three things from `app.ui.mine` with `as` aliases. `ListenRecordColors` is used as `ColorData` for the background and divider colors. `OnLifecycleEvent` is used as `ComposeScreenSetup`, which `ListeningRecordsPage` calls with an `onResume` lambda that runs `listeningRecordsViewModel.fetchTotalTime()`. `adjustForLayoutDirection` is used as `rtlMirror` on the back icon in `topBarUi`. The aliases add nothing. Worse, they mislead: "ComposeScreenSetup" suggests one-time setup, but the hook actually fires on every resume, and the comment above it says so.

The fix is to drop those three `as` clauses and switch each use to the declared name. The uses are the `OnLifecycleEvent(onResume = ...)` call, the `.background(ListenRecordColors.backgroundColor)` calls in `ListeningRecordsPage` and `ListenRecordPageContent`, the `ListenRecordColors.dividerColor` divider, and `.adjustForLayoutDirection()` on the back icon. I considered keeping the aliases and renaming them to something more descriptive. That is still an indirection, though, and grep for `OnLifecycleEvent` or `ListenRecordColors` would still skip this file, so plain imports are better.

Other aliases in the import block, such as `currentTextStyle as themeColors`, are outside the three helpers this task names, so I'm leaving them alone here. I need to confirm no other use of `ColorData`, `ComposeScreenSetup` or `rtlMirror` remains anywhere in the file. Any leftover would no longer resolve once the aliases go, and the compiler will flag it. I also need to check that removing the aliases doesn't cause a name clash: nothing else imported or declared here may already be called `ListenRecordColors`, `OnLifecycleEvent` or `adjustForLayoutDirection`. Other files may have aliased the same helpers too, and those would need the same cleanup. That deserves a search.

This is a pure rename, so there is no new behaviour to test. Existing checks should keep passing. A quick verification should confirm that the total time still refreshes on resume, that the back arrow still mirrors in right-to-left layouts, and that the background and divider colors are unchanged.